Connections no longer fit the shared list contract: the labelled-item and sortable-item interfaces they implement now ask for different members. As a result, connections can't be identified, sorted or filtered by the common list code. Connection should satisfy the current contract. Its existing label and sort behaviour should stay unchanged so that callers keep working.

Today `Connection` overrides `label` (computed from `key` through `com.airbnb.epoxy.i0_2.c`, a helper whose purpose is unclear) and `sortableItem` (which returns `this`). It also declares `sortingProperties` as its own abstract property. The interfaces probably now expect an `idString`, an `item` and `sortingProperties` instead. So the old overrides no longer match anything, and the new members are missing.

I'd rather map the new members onto what exists than rename things. `idString` returns `label`, `item` returns `sortableItem`, and `sortingProperties` becomes an abstract override, so each subclass's map satisfies the interface directly. I keep `label` and `sortableItem` as plain properties because other code still reads `label`, for example the new `getCategory` tie-breaker. Renaming it would spread the change for no gain. The `compareTo` chain stays as it is.

A test should pin down three things. `idString` equals `label` for the same key. `item` is the connection instance itself. `sortingProperties` read through the interface matches the subclass's map.